Deleting a course from the bundle list can remove the wrong row. The delete request is asynchronous, and the row that gets removed once the server confirms is whichever row sits at the position tapped earlier. If the list changes while the request is in flight, a different course disappears from the screen. The confirmed deletion should remove exactly the course that was deleted, or nothing if it is no longer in the list.

Right now deleteCourse reads the course id from mData.mList[position] and sends the request. In httpFinished, when the code is 1, it calls mData.RemoveRow(position) and then InvokeCallback(1, 4, null, null). The position is an index captured when the dialog opened. If a refresh, a paged load, or another removal shifts the list before the response arrives, that index points at a different course or past the end. So the wrong row is dropped, or it may fail outright.

I'll make the id final so the callback can use it, then look the row up by id in the current mData.mList when the response comes in. If no row matches, because it is already gone after a refresh, I skip both RemoveRow and the callback rather than guess. That keeps the UI from touching an unrelated row. Rows with no id default to 0, so two id-less rows would both match 0. That is probably rare for real courses, but worth keeping in mind. A test should start a delete, insert or remove rows ahead of it before the success response, and check that only the course with that id is removed. It should also check that nothing changes when the course is already absent.